The service message list speaks of messages through its own names for get, clear, append and replace. The message API only offers the "saas"-named calls, so every caller has to translate between the two. Callers also lack a direct way to get a message picture from the API as a ready bitmap for a given display option set. Both should come from the API itself.

Today IMsgTempApi holds the kept service messages behind getSaasMessages, updateSaasMessages and clearSaasMessages. It only hands out pictures as a raw InputStream, through downloadMessageImage(picUrl, tag, context), which may throw IOException. The list and its adapter want plainer verbs: get, clear, append a page, replace everything. They also want a Bitmap. I can give them both without touching any implementer by adding default methods that map onto the existing calls. getMessages returns getSaasMessages, clearMessages calls clearSaasMessages, and replaceMessages calls updateSaasMessages. appendMessages calls addAll on the list getSaasMessages returns. That only works if the implementation hands back its live, mutable list, and I still need to check that against the real provider.

For loadDecryptedImage, I pass the DisplayImageOptions as the tag so the download knows which device the picture belongs to. I wrap the stream in use so it is closed after BitmapFactory.decodeStream. A null stream gives null, and decodeStream returns null on bad data. The IOException from the download still goes up to the caller, so the doc's "null when it can't be read" covers only the null-stream and undecodable cases. A test should pin down that appending adds to the kept list, and that a null stream gives a null bitmap.